Several DAO lookups that match any of a list of values each repeat the same guard: an empty input list returns a fresh empty list, and only then is the OR query built. This duplication is easy to forget in new lookups. Empty input should keep returning an empty list without running a query, and callers should see no other change.

Today findByQName in SpringBeanJpaDAO checks sQualifiedNames.isEmpty() and returns a new ArrayList. Otherwise it builds one Restrictions.eq term on qualifiedName per name and calls findByCriteria with an AND of the projectId equality and Restrictions.or over those terms. The same shape repeats in ClasspathJpaDAO, TypeJpaDAO and CompilationJpaDAO, each with its own early return. The guard matters because an empty OR should match nothing, and an early return skips the query. Copying it by hand is error-prone.

I'm moving the guard and the OR assembly into a protected findByAnyOf on AbstractJpaDAO. It takes the OR terms plus varargs of conditions that must all hold, and it passes them to findByCriteria as separate criteria rather than one explicit AND. Whether separate criteria give the same SQL as the old nested AND depends on findByCriteria. It appears to add each one to the Criteria, which ANDs them, but I still need to check. Once callers stop using ArrayList, their imports go. A test should pin down three things: an empty name list returns an empty list with no query, a project mismatch excludes rows, and several names match any of them.